When saving a bitmap to the gallery fails partway, for example because the output stream can't be opened or compression fails, the image entry already created in the media store stays behind. It shows up as a broken or empty picture. A failed save should leave nothing in the gallery.

In BitmapSaver, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before writing any bytes, then opens an output stream on that uri and compresses the bitmap as JPEG. If openOutputStream returns null or compress returns false, the method returns FAILED without touching the row. If the write throws, the outer catch also returns FAILED, and the row stays there too. Either way the gallery keeps an incomplete image entry.

I want every failure after a successful insert to end in one cleanup path. The success case returns SAVED from inside the try-with-resources. A catch on that block absorbs write exceptions, and control falls through to a call to delete(uri, null, null) followed by FAILED. If I deleted inside the outer catch instead, the uri would be out of scope there, and it would miss the null-stream and false-compress cases.

An exception thrown by delete itself still lands in the outer catch and returns FAILED. The null-uri early return stays as it is, since there is nothing to remove. A test should force compress to fail and check that no media row remains and the result is FAILED. It should also check that a successful save still returns SAVED and keeps its row.